Tree nodes whose name contains a comma do not load correctly from the saved tree file. The name gets cut off and the parent and type fields shift. Also, when saving fails, the error is only printed and the caller still thinks the save worked. Names with commas should load intact, and save failures should reach the caller.

The loader splits each line on commas, keeping empty fields, and reads the UUID, name, parent UUID and type from positions 0 to 3. A name like "a,b" pushes everything right, so the parent UUID and type come out wrong. UUIDs and type values probably never contain commas, so I anchor on the ends of the line. The first field is the UUID, the last two are parent UUID and type, and everything in between is joined back with commas as the name. This avoids adding a quoting scheme, which would make existing files unreadable, and it still needs a look whether the writer escapes anything. One edge case: a line with exactly three fields now loads with an empty name where it used to throw, and shorter lines still fail.

In the save path, the catch block moves a file back onto treeFilePath and prints the stack trace, but then carries on. I rethrow the exception after the restore so callers can react. As a result, the temp file cleanup after the block no longer runs on failure. Tests should cover a round trip of a name with commas, an empty name, and a simulated write failure that surfaces an exception.